The mall test helpers can only make anonymous calls to the backend. That means a test cannot act as a second user, such as a shop owner reading and answering a buyer's chat message. A buyer-to-shop chat test needs this. Tests need a way to sign another user into their shop the same way the app's login flow does, and then make backend calls under that user's session.

Right now the helper `post(path, form)` builds a form-encoded POST to `SERVER + path` and parses the body as a JSON object. It sends no cookie, so every call is unauthenticated, and it always prefixes `SERVER`. The chat test needs the shop owner to list chats and send a reply on the shop service. Those calls have to carry that owner's passport key. The sign-on chain also ends in a URL the server hands back, which is probably absolute, so prefixing it would break it.

I'll make a three-argument `post` that sets the `passport_CliendPassportKey` cookie. It uses the path as-is when it starts with "http". The existing two-argument form delegates to it with an empty key, which keeps its callers' behaviour apart from a passport cookie with an empty value. I prefer that over a second request builder. `shopKey` then mirrors LoginActivity: signin to get `powerKey`, then `getSSONextUrl` for `gotoAuthURL`, then post there to read `cliendPassportKey`. The test should pin down that the shop sees the buyer in its chat list and that its reply succeeds.